Activities launched with the "show.id" extra get bare integers: 0 when only an id is passed and the screen has to load, 1 when the full object is passed and the screen can show it right away. Call sites mark this only with comments such as "0传递id，1传递name", so the meaning is easy to misread or get wrong. The values should come from the named states the base activity already defines, so every launcher states its intent the same readable way.

In this share-topic view, three launches set "show.id" by hand. The referenced-topic click opens ShowTopicActivity with 0 and only "KTopic.id". The subject tag click opens SubjectActivity with 1 when there is only a tag name and a built KSubject, and with 0 when there is a "KSubject_Id". A trailing comment and the comment above the subject branch are the only things saying what 0 and 1 mean. The same literals appear across many other views and pages, so the convention lives in people's heads.

BaseActivity in uilib.frame is where the receiving activities probably read "show.id". It has SHOW_LOADING and SHOW_SUCC, which match "fetch by id first" and "data already here". I am using those constants and not a local constant or enum in each view, because that would just copy the magic numbers again. I still need to confirm that SHOW_LOADING equals 0 and SHOW_SUCC equals 1. If either differs, the receivers would change behaviour, and the change is meant to keep behaviour the same. This file needs the import, and the sibling views, the consult fragment and the purchase-order page get the same swap. I leave the Chinese comments as they are, since they still describe what each branch passes.

Nothing else changes in these launches: the same extras, FLAG_ACTIVITY_NEW_TASK, and ActivityUtil calls. No new edge cases arise. A useful test checks that the intent for each branch carries the value the target activity treats as loading or success, so a later change to either constant breaks loudly.